Several screen tests copy two awkward helpers inline. One reads the stub server's stored rows through reflection into its private "db" field and "list" method. The other taps a bottom-bar tab by finding the node with SemanticsProperties.SelectableGroup and invoking its child's OnClick. The send-parcel test does both, twice for the tab tap, and keeps its own reflective awbs helper. This duplication is fragile: a change in the stub server or the bar's semantics means editing every test. The send-parcel test should use shared helpers instead, with the same behaviour and assertions.

In SendParcelScreenTest, two tests open the C2C tab by hand. Each takes the first node whose config has SemanticsProperties.SelectableGroup, picks children[2], and invokes its OnClick action. The first test splits this over two lines and the second does it in one. A private AppRunner.awbs() reaches into StubServer through reflection. It gets the declared field "db", then calls its declared "list" method with "awbs", casts the result to JsonArray and maps each row to a JsonObject. Other tests carry the same reflection (billing, users, awbs) and the same tab-tapping snippet, so this is a project-wide tidy-up and not one file's bug.

I'm moving the reflection into AppRunner as a public table(name) that returns the JsonArray. AppRunner already owns the server and other reflection such as the WindowManagerGlobal window lookup, so that is its natural home. Returning the raw JsonArray rather than a list of JsonObject keeps it general. The users caller indexes into elements itself and the billing caller stringifies them. Here awbs() becomes a one-liner mapping table("awbs") rows with asJsonObject, and the JsonArray and StubServer imports go away.

For tabs, HistoryScreenTest already has a private AppRunner.tab(index) that does exactly the SelectableGroup/children lookup. Rather than copy it again, I'll make it a shared extension in the myaccount package, next to where tapAccountTab already lives, and import it from there. Both tests here then call app.tab(2), and the details test calls tab(3). The index order (Home, Locations, C2C, History, Account) has to stay as documented. I also need to delete the private copy in HistoryScreenTest so it doesn't shadow or clash with the import. The semantics imports this file still uses (SemanticsActions, SemanticsProperties, getOrNull) probably serve other code in it, so I'll leave them and let the compiler flag anything unused.

Nothing should change in behaviour. The tests should still reach "Pick up" after tapping tab 2 and still read the awbs rows the same way. The real check is that every touched test compiles and passes as before, and that table() throws the same cast error if a table name is wrong, rather than silently returning empty.